The selector's singleTrack flag currently follows whichever music set was loaded last, so moving from a single-track set to a multi-track set turns it back off. Wanted: once any selected set has exactly one track, singleTrack stays true for that selector. The single-track handling should survive later set changes.

Right now updateMusicSet sets singleTrack on every non-null id to whether the new set's track picker holds exactly one item. That means a later switch to a multi-track set, such as falling back to music_campaign after $musicSetId is unset, silently clears it. A null id leaves singleTrack alone in both the current and the new behaviour. Only the loading path assigns the flag here. Whether anything else in the class resets it still needs a look, because that decides whether the flag really lasts for the selector's lifetime.

I'll turn the assignment into a one-way guard: set singleTrack to true when the item count is 1, and otherwise leave it as it is. The Javadoc says singleTrack follows the new set, so it needs rewording. The existing test asserts false after falling back to music_campaign, which no longer holds, so I'll drop that assertion. A good test should pin down that the flag stays true after a single-track set is followed by a multi-track one.